On the lubes app screen, the "get the app" Play Store link can point to a different app than the one the screen then checks for and launches. When the item's package name is switched to the Lubematch package, the store link still uses the old name, so users are sent to the wrong listing. The screen also crashes when an item has no title. Both should work: one consistent package, and no crash without a title.

Right now `downloadUrl` is built from `playStoreUrlPrefix` plus `selectedItem.getPackageName()` early in setup, before the block that may call `selectedItem.setPackageName(lubematchPackage)`. The comment even says so: the install check and launch intent at the end use the reassigned name, but the download link does not. That split is the bug. I could rebuild the URL inside the branch that reassigns the package, but that spreads the URL logic around. It is simpler to build it once, right after the title check, so the link, the install check and the launch intent all read the same final package name. Nothing uses `downloadUrl` between its old spot and the new one, as far as I can tell. I still need to confirm no listener set up earlier reads it too soon.

Separately, the Pennzoil and Quaker branches call `getTitle().contains(...)` directly, so a null title throws. I'm adding a null guard to both so an untitled item falls through to the default branch and keeps the default button text. The earlier title check that reassigns the package probably also reads the title, and I still need to check whether it handles null. A test should check that an item whose package is reassigned gets a `downloadUrl` ending in `lubematchPackage`, and that a null-title item opens without crashing and shows the default content.